The camera screen shows a live preview, but a capture request does nothing. When the shared view model emits a capture event, no photo is taken and nothing arrives downstream. Capturing should take a photo with the bound camera and deliver the resulting image to the shared view model's captured bitmap, so the rest of the flow can use it. If the camera isn't ready yet, the request should be quietly ignored, not crash.

Right now `onViewCreated` observes `viewModel.events`, but the observer body is empty, so every capture request is dropped. The `ImageCapture` use case exists in `imageCapture` once the camera is bound. That field is nullable, so before binding there is nothing to shoot with. In that case the observer should return early and ignore the request. Otherwise I create a temp JPEG in `requireContext().cacheDir`, named from `System.currentTimeMillis()`, and call `takePicture` with `OutputFileOptions` for that file. I run it on `ContextCompat.getMainExecutor`, so the result lands on the main thread, where the view model can be updated directly.

For the result I use the existing callback class, not an inline anonymous object. It already decodes the saved file into a bitmap, with `ImageDecoder` on API 28 and newer and the `MediaStore` path below that. It needs to become a real `ImageCapture.OnImageSavedCallback` with `onError` logging through Timber and `onImageSaved` doing the decode. It reads the fragment's `viewModel` directly, so `viewModel` and `imageCapture` can no longer be private. Because LiveData replays its current value on observe, the observer may fire once on start; if `imageCapture` is still null then, the early return covers it. Whether the temp files ever get cleaned up still needs a look. A test should check two things: an event with a bound `ImageCapture` ends with `capturedBitmap` set from the saved file, and an event with no `ImageCapture` does nothing.